The staggered grid posts adapter keeps its click callback in a field called `citizenItemClickListener`. That name suggests the grid is only for citizen users. The adapter is also built with an `isFromProjects` flag, so it is more general than that. The field and constructor parameter should have a neutral name. Every grid view holder should keep routing profile taps and card taps exactly as it does today.

`StaggeredGridPostsAdapter` stores a `GridItemClicked` instance in `citizenItemClickListener`, which is set from the constructor parameter of the same name. Each view holder reads that field straight from `mAdapter` inside its click handlers. This covers the community, audio, image, video and text holders. Taps on `nameTxt` and `profileimg` call `profileClicked(getAdapterPosition(), dailyMoment)`. Taps on `thumbnailImage`, `blurBg`, `itemView`, and `occTxt` in the text holder call `onGridItemClicked(getAdapterPosition(), moment)`. The name is the only problem. The same adapter serves a projects context, so "citizen" misleads readers.

I'll rename the field and constructor parameter to `itemClickListener` and update every holder reference. The field is package-private and the holders reach it directly, so all five holders must change along with the adapter or the build breaks. I won't add a getter or change visibility, because that would widen what is meant to be a pure rename. Behaviour stays identical: same methods, same arguments, and positions still read at click time, which can still be `RecyclerView.NO_POSITION`. I should still search for any other class that reads the old field name. A quick check is that tapping profile and card areas in each holder type still reaches the same listener methods with the bound post.